The profile screen opens several of its destinations by passing bare numbers such as 5000, 5001, 5002, 5003 and 5010 to FragmentContainerActivity.createIntent. Other screens do the same when opening booking details, check-in and the QR scanner. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen or none at all. The callers should name the screen they open.

Right now ProfileFragment maps each menu item's title resource to an intent. Vehicles and bookings go to their own activities. Notifications, overnight parking, user details, legal and pin-my-vehicle call FragmentContainerActivity.createIntent with 5000, 5001, 5002, 5003 and 5010. The same pattern shows up in BookingListFragment (5008), QrScannerFragment (5004) and BookingDetailsFragment (5009, twice, once in the permission-granted path and once in onRequestPermissionsResult). The fragment types are named only in whatever switch FragmentContainerActivity uses internally, so the meaning is scattered. I want named public constants on FragmentContainerActivity, such as FRAGMENT_GEOFENCE_SETTINGS and FRAGMENT_QR_SCANNER, and every caller should use those.

I'm keeping the int parameter instead of switching to an enum or separate factory methods, so the intent extras and createIntent/createIntentWithBooking signatures stay as they are. Each constant must hold exactly the number it replaces, or a menu item will open the wrong screen. FragmentContainerActivity's own dispatch should probably reference the same constants, and I still need to check that. I'll leave the camera permission request code 201 alone because it is unrelated. In HomeRepository I'll swap the literal log tag for TAG, assuming a TAG constant with the same meaning exists there. A test should check, for each menu title and each booking entry point, that the intent carries the expected fragment type value.